The login screen's view-binding class does not line up with the ButterKnife and support-annotation APIs the project builds against. It imports annotations such as `at` and `i`, calls helpers on `butterknife.internal.d`, subclasses `butterknife.internal.a_2` and implements a method `a()`. None of these are the library's documented names, so the class probably fails to compile, or at least fails to satisfy `Unbinder`. The login screen's close, forgot-password, login, Sina, third-party-login and avatar views should bind and respond to taps, and unbinding should work, just like the app's other screens.

The binding constructor for `AtyLogin` looks up each view by id and casts it. It stores the clickable ones in fields such as `viewImgClose`, `viewLogin` and `viewImgHead`, and attaches a listener that forwards to `target.onViewClicked`. The logic is reasonable. What breaks it is the set of names it uses. The annotations come from `android.support.annotation.at` and `.i`, and lookups go through `d.a`, `d.b` and `d.c`. The listener is an anonymous `butterknife.internal.a_2` overriding `a(View)`, and the teardown method is `a()`, marked `@Override` against `Unbinder`. It is unclear what those short names were meant to refer to. They do not match the public names in the support library or ButterKnife's internals, so this file probably does not compile against the real dependencies.

The clearest reference point is the other binding classes in the same package, `AtyNewAdress_ViewBinding`, `AtyConfirm_ViewBinding` and `AtyProductDetail_ViewBinding`. They use `@UiThread` on the constructor and `@CallSuper` on `unbind()`. Their lookups go through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and their click handlers are `DebouncingOnClickListener` subclasses overriding `doClick`. I will bring the login binding onto exactly that vocabulary rather than inventing another one. Then every binding class reads and behaves the same way, and they all depend on the same small surface of ButterKnife.

The mapping looks mechanical, but I need to match each call to the right helper by its shape. A lookup whose result is kept in the local `view` and then cast is a required-view lookup followed by a cast. Those are the clickable views that also get a stored field and a listener. A lookup whose result goes straight into a target field with a class argument is a typed required lookup. Those are `cbMima`, `editUserName`, `editPassword` and `ivWechatLogin`, which have no click handling here. I will keep every id, field name, error-description string and view type as it is, so failure messages and types don't change. `rlLogin` stays cast as a `LinearLayout` even though its id is `rl_third_login`. The field naming stays as well, and I won't rename to the `view_iv_back` style used by one sibling.

On behaviour, moving to `DebouncingOnClickListener` means taps go through ButterKnife's debouncing and then reach `doClick`. That is the same path the sibling screens use, so the login screen's click handling will match theirs. It is worth noting that `ivWechatLogin` is bound but given no click listener, while `ivSinaLogin` is. That is how the bindings are declared today, and I am not changing which views are clickable.

The teardown has to become `unbind()` so that it actually implements `Unbinder`. The guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null stays. The rest of the method body, which clears target fields and probably detaches listeners from the stored views, still needs a look. If it calls anything under the old short names, that has to move to the standard API too. I also need to check `AtyLogin` itself. It probably holds the `Unbinder` returned by binding and calls `unbind()` in its destroy path, and any place that calls `a()` on it has to follow.

A test should inflate the login layout and bind it, then assert that each declared field is non-null with the expected type. It should perform a click on each of the six clickable views and check that `onViewClicked` receives that view. It should check that a second rapid click is debounced. Finally, it should call `unbind()` twice and expect the second call to throw with "Bindings already cleared."